The main screen's page-change listener handles the status bar through a helper imported from a `statusbar` package, and that helper no longer fits. Other screens, including the main activity, the interview screen and the map screen, are moving to the shared status bar library `com.jaeger.library.StatusBarUtil`. This listener needs to use the same library so the project builds against one status bar API. Switching tabs must keep behaving as it does now: recruiters get the dark status bar on the device and job pages, and everyone else gets a light one. Devices below API 23 keep getting solid colours.

The listener reacts to page selection in the main ViewPager. It checks the matching tab in `mainBinding.tabGroup` and sets the status bar style. On page 0, with no company (`AppUtils.getCompanyId()` equal to -1), it checks the job tab and calls `setLightMode` with no version check. Otherwise it checks the device tab and branches on `AppUtils.getIsRecruiter()`. For recruiters on API 23 and up it calls `setDarkMode`, and for everyone else on API 23 and up it calls `setLightMode`. Below 23 it falls back to `AppUtils.setStatusBarColor` with blue or white. Page 2 follows the same pattern for the job tab, and page 3 checks the mine tab and always uses light mode, or white below 23. The shared tail used when page 1 is selected always uses light mode, or white below 23. All of these calls go through `statusbar.StatusBarUtils`.

The problem is the dependency, not the logic. The activities around this listener are switching to `com.jaeger.library.StatusBarUtil`. The main activity already calls `setLightMode`, `setDarkMode` and `setColor` on it, so it offers the same operations under the same names. As long as this class imports the old `statusbar` helper, the project still relies on a second status bar utility. I change the import and swap each `StatusBarUtils.` call for `StatusBarUtil.`. The arguments, version guards and fallbacks stay as they are.

I considered wrapping the new library behind the old class name, so this file would not need to change. But the other screens call `StatusBarUtil` directly, and a wrapper would only keep two names for one job. The call sites here are simple and all follow the same shape, so renaming them in place is clearer. I am not touching the page logic. That includes the page 0 no-company branch, which calls `setLightMode` with no SDK guard. It did so before and still does, so its behaviour below API 23 depends on how the new library's `setLightMode` handles older devices. That needs a look, but it is not part of this task.

Once every user has moved, the old `statusbar` package can probably go, but I still need to check whether anything else imports it. A test should select each page for a recruiter, a non-recruiter and a user with no company, on API 23 and above and on an older level. It should confirm that the checked tab and the light, dark or colour status bar match the behaviour before the change.